The link settings dialog still reads and writes the video-talk link preferences through the old plugin properties holder. Other parts of the app are moving these settings to a different settings holder. If this dialog stays on the old one, its switches can show stale states. Worse, changes the host makes here may not be seen by code that reads the new holder. The affected settings are integration link, invitation-only join, follower-only apply and need-verify. The dialog should use the same settings source as the rest of the migrated code, and its behaviour should otherwise stay the same.

Today `LinkSettingDialog` imports `LivePluginProperties` and uses it for four keys. When the dialog is built, it reads `VIDEO_TALK_ANCHOR_ENABLE_INTEGRATION_LINK`, `VIDEO_TALK_ONLY_JOIN_THROUGH_INVITATION` and `VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY` through `LiveUtils.getPluginValue<Boolean>` to set the initial switch states. Each read is asserted non-null, so a missing value throws at creation. After a successful server update, it writes the invitation-only value and then posts `EvroNexVerifyModeChangeEvent`. The follower-only request sends the current `VIDEO_TALK_NEED_VERIFY` value as `big_party_accept_need_verified`, and on success it writes `VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY`.

The need comes from the wider move to `LiveSettingKeys2`. Other widgets are already switching over, such as the emoji panel reading `MIC_DRESS_ENTRANCE_STATUS` and the player widget using `VS_FIRST_SHOW_LATEST_HINT`. If this dialog kept writing to the old holder while other readers use the new one, the two could drift apart. The invitation-only flag is the main risk, since the event listeners may also read it back from settings.

The smallest correct step is to swap the import and the holder name at every use. All the key names stay the same, and so do the `!!` assertions, the `value` and `setValue` calls, and the order of write-then-post. I am not adding a wrapper or a shim that forwards the old name to the new one. The rest of the codebase is migrating use by use, and a forwarding layer would hide which callers still depend on the old holder. I also leave the string arguments to `getPluginValue` as they are for now. They are only descriptive labels, and whether their text should change is a separate question from which holder supplies the value.

Before doing this I need to check that `LiveSettingKeys2` really exposes these four keys as nullable properties with the same `value` and `setValue` API. The code relies on `!!` and on `getPluginValue` accepting them. If any key turns out to be non-null there, the `!!` becomes only a warning. If `getPluginValue` expects a different type, the call will not compile, which is easy to catch. It is probably also worth checking whether the new holder stores to the same underlying storage. If it does not, existing users would see their switches reset to defaults after upgrading, and a migration of the stored values might be needed somewhere.

Other files change alongside this one, and some of them still import `LivePluginProperties`, the digg widget for example. So the old holder cannot be deleted yet. Any other reader or writer of these four link keys elsewhere needs a look, so that they all move to the same holder together. The listeners of `EvroNexVerifyModeChangeEvent` are one such case.

A test should check three things. First, the three switches start from the values stored in the new holder. Second, after a successful invitation-only update, the new holder contains the toggled value before the event is posted. Third, the follower-only request carries the new holder's `VIDEO_TALK_NEED_VERIFY` in `big_party_accept_need_verified` and, on success, stores the follower-only value there. It should also cover a missing key, to confirm that dialog creation still fails in the same way as before.